The play-phone fragments look up their layouts, view IDs, drawables, strings and colors through a separate set of resource-ID holder classes: IdRes, LayoutRes, DrawableRes2, StringRes2 and ColorRes2. Everywhere else the app refers to resources through its generated R class. This split means the same resource is referenced two different ways, and the holders have to be kept in step with the real resources. The file playback fragment, along with the door preview, message playback and live preview fragments, should refer to resources directly through the app's R class. Behavior and appearance should stay exactly as they are.

Right now FilePlayFragment gets every resource reference from the app.res.ids holders. It inflates LayoutRes.play_file_fragment. It finds the title, play_window_container, bottom_control_view, bottom_control_view_hor, root, bottom_container, bottom_container_hor, play_next_last_container and speed_set_container through IdRes. It picks the back icon from DrawableRes2 and the title string from StringRes2. When the title is always visible, it uses ColorRes2 for the title text color. IdRes.title is also used as an anchor in two addRule(RelativeLayout.BELOW, ...) calls: one keeps the horizontal bottom bar under the title, and one places the 4:3 play window under the title. None of the logic around these references is in question. Only the way the IDs are spelled is.

The need is consistency. The holder classes form a second naming layer over the same resources. Every resource these fragments touch has to exist in both places under matching names, and a reader has to keep both layers in mind. The app's R class is the standard, build-generated source, so pointing the fragments straight at com.mm.android.DMSSVDP.R removes that layer for these classes. Each holder reference maps by name to the R member of the matching type: IdRes to R.id, LayoutRes to R.layout, DrawableRes2 to R.drawable, StringRes2 to R.string and ColorRes2 to R.color. The names after the dot stay the same.

I am considering the narrower option of keeping the holders and only cleaning up imports, but that would not address the duplication, so I am not taking it. In this file all five holder imports go and one R import takes their place. In PreviewFragment the app.res.ids.AnimRes import stays. I am only converting the five holders I have listed, so nothing that still references AnimRes breaks. A mechanical rename within a file is the right scope here. I also need to watch for holder names that do not exist verbatim in R, and those still need a check. The risk is a compile failure rather than a silent change, because a mistyped or missing R member will not build.

One subtlety is the relative-layout anchors. addRule(BELOW, R.id.title) only works if R.id.title is the same ID the title view in play_file_fragment actually carries. Since findViewById(R.id.title) is used for that view in the same fragment, the two stay consistent with each other. In PreviewFragment the ConstraintLayout topToTop and bottomToBottom assignments need the same care with play_window_container, guide_top and guide_bottom.

The same conversion applies to the other fragments that change alongside this one: DoorPreviewFragment, MessagePlayBackAndPreviewFragment and PreviewFragment. Other files are probably involved as well. I should search the project for remaining imports of the five holders and decide whether the holders are still needed anywhere once these classes move over. I will leave the holder classes themselves alone unless nothing references them anymore.

For verification, the main check is that the project builds. Beyond that, the useful checks are behavioral. The file play screen should inflate. The title should show the white back icon and the common button text color when isTitleAlwaysVisible() is true, and the plain back icon otherwise. The horizontal bottom container and the 4:3 play window should sit below the title. The next/last and speed-set views should start hidden. A UI or instrumentation test that opens the fragment in both title modes and checks these view positions and visibilities would pin this down.